When the train API returns an error status or the connection is lost, the Cancelled Trains and Rescheduled Trains screens should say so rather than stay silent or hang on a spinner. Cancelled should show "Server Error" or "Request Failed" in its snackbar and hide the progress bar. Rescheduled should hide the progress bar and show the same message as a toast. Both screens need tests so this behaviour stays in place, the same way other screens are being covered.

The existing cancelled-trains test waits until a snackbar text view exists and then asserts its text. That is fragile once several snackbars can appear, because it checks the text of whichever snackbar appears first. I'll pull the lookup into a small snackbar(screen) helper that returns the text, or null when no snackbar is shown. Then each await can wait for the exact message instead of for the view. The empty-records test then needs only the await.

For the new test I'll use api.answerErrors() first, then api.stop(), in one sequence, as the route test does. After the error answer, CancelledTrains should show "Server Error" in its snackbar. RescheduledTrains reports through a toast, so for it I wait until simpleRoundProgressBar is no longer shown and then check ShadowToast's latest text. After the stop, the messages should be "Request Failed". For the offline cancelled screen I also assert that the progress bar is GONE, not just hidden, so a spinner can't stay behind the snackbar. Each step builds a fresh activity, but the shared latest-toast state still carries over between steps. Both activities' error and failure callbacks probably need the same handling StationStatus is getting, and that still needs a look.